The dialog for adding a work schedule entry loses its link back to the schedule screen when Android recreates it, for example after a rotation. A picked entry is then dropped or sent to a dead screen. Entries chosen in the dialog should always reach the current schedule screen.

Right now `WorkScheduleAddFragment` hands `WorkScheduleAddDialogFragment.newInstance` the method reference `this::addFilteredEntry`, so the dialog keeps a lambda bound to one fragment instance. When the system recreates the dialog, it rebuilds it without going through `newInstance`, so that callback is lost. If the old reference survives somehow, it points at a destroyed fragment. I want the fragment to implement the dialog's `OnEntryAddedListener` and pass itself. The old private `addFilteredEntry` becomes the public `onEntryAdded` override, which still calls `addEntry(..., true)`. The dialog side probably has to change too. It should find its listener again after recreation, likely through the parent or target fragment, instead of only keeping the value it was given. I still need to check which fragment manager shows it through `ft`.

I prefer this to the fragment result API. The payload has a list of `MarketItem` plus `PjpRequest` and `TourRequest` objects, and those would all have to go into a Bundle. A test should open the dialog, rotate, confirm an entry, and check that it is appended as a new entry.